The codebase collects redundant-cast and similar warnings, and they hide real ones. In the sensitive-data client, the YAML load result is cast needlessly. The detection and masking loops also re-cast the raw `object` to String even though a string value already sits in a local. Other classes have the same noise. I want these cleaned up so that detection and masking behave as before, but the code reads clearly and builds with fewer warnings.

In `SensitiveDataClientImpl`, the rule-file loader casts the result of `yaml.load(inputStream)` to `Map<String, Object>`. The generic `load` call can infer that type from the assignment target, so the cast is noise. In the detection loop, the whitelist check already uses `value` and the match item stores `value`. The value-pattern check, though, casts `object` to String again. The masking loop does the same thing: the whitelist check uses `processValue`, but the pattern match and the `MaskUtil.maskValue` call both go back to `(String) object`.

I'll make those two loops use `value` and `processValue` throughout, so each check in a loop works on the same string. This is probably equivalent, because those locals are most likely built from `object` before the rule loop starts. I still need to confirm how they are assigned. In the masking loop, `processValue` changes only at the point where a match is found, and the loop breaks right after. So it cannot drift from its starting value partway through the rules. I'm choosing the locals over keeping the cast because the cast would throw if `object` were ever not a String.

The same pass covers related clutter elsewhere. I'll drop the `? true : false` ternaries in `MiscToolImpl`, add the missing generic arguments on the trie constructors, remove the unneeded casts in `SimpleAreaNormalizer` and `RuleWrapper`, and drop the explicit `Serializable[]` array in `AuthorizationLoggerImpl`. Tests should check that detection reports the same keyword/value matches, that whitelisted values are still skipped, and that masking output is unchanged for matching and non-matching values.